The hand-written binding classes, MemberMessageBindingImpl among them, refer to the data binding library's id through the nested-class name R$id. That form is unclear and inconsistent with normal Java style. Each binding should tag its root view with the library's dataBinding id through the ordinary R.id form, so the sources read and build conventionally.

Today MemberMessageBindingImpl imports androidx.databinding.library.R$id. In its constructor it calls view.setTag(R$id.dataBinding, this), so the library can find the binding from its root view. The dollar-sign form names the nested class directly. It is unclear and awkward in source, and other Java code normally reaches the id through the outer R class. Importing androidx.databinding.library.R and writing R.id.dataBinding points at the same resource id, so the tag key and runtime behaviour should stay the same. It also matches how resource ids are usually referenced.

The same pattern appears in many sibling binding classes: ServiceHeaderBinding, CardTextBindingImpl, ItemDetailsBindingImpl, MedicationDetailsBinding and others. They all need the same import and setTag edit so the project stays consistent. Other files probably use R$id as well and still need a look. I need to check that no file also imports the app's own R, because that would clash with this import. A test should confirm that ViewDataBinding can still retrieve each binding from its root view through the dataBinding tag.